Several meisterkit bindings, including the onboarding close-button binding and the churn survey binding, cannot be inflated through the module's binder mapper. The mapper knows only the privacy agreement layout, so every other layout resolves to null. These bindings also depend on a click-listener class and a variable-id holder with nonstandard names and packages. The goal is for these layouts to resolve to their bindings and for the bindings to use the standard data-binding callback and BR ids.

Today OnboardingDetailBinding implements ChurnSurveyClickListener.ClickCallback and builds its close-button listener as a ChurnSurveyClickListener with source id 1. setVariable and setViewModel compare against and notify BindingIds.viewModel. The churn survey binding is built the same way. So the onboarding screen borrows a listener class named for a different feature, and its variable id comes from a holder other than the usual BR class. The mapper, meanwhile, holds a single layout entry. I plan to move both bindings onto android.databinding.generated.callback.OnClickListener with its Listener interface, and onto com.quadaro.meisterkit.BR. I prefer that to renaming the bespoke classes because those are the names generated bindings normally use. The callback body stays as it is: onboarding has only one listener, so it never checks the source id.

Alongside this, the mapper needs entries for onboarding, churn survey, container, single-button, text-label and web-login layouts, with tag checks that construct the matching binding. The resource and view-id holders gain the fields those bindings read, and churnSurvey goes into a new LayoutIds holder. I still need to check that BR really declares viewModel and that nothing else imports the old listener or BindingIds. A test should inflate activity_onboarding through the mapper, confirm OnboardingDetailBinding comes back, set a view model with BR.viewModel, and check that clicking the close button cancels through it. Another test should confirm a wrong tag throws IllegalArgumentException.